Scanning a label that belongs to a different model than the one chosen still shows the format-mismatch dialog, but it leaves the saved scan name changed to the wrong model. A failed match should keep the chosen model's previous scan name intact.

In the scan handler, when the QR text splits into four fields, the `when` over the `MODEL` preference writes `MAC_SSID` (for example "RTL6300" for model 1) before the model check runs, and keeps it whether or not the check passes. So scanning a label of another model shows the mismatch dialog but leaves `MAC_SSID` overwritten with the wrong name. Reordering every branch to write only on success would touch each model case. A smaller fix is to read `MAC_SSID` before the `when` and put it back in the mismatch `else` branch, right before the dialog opens. That keeps the branches as they are. The branch comment should then say that a failed check restores the old value.

The test for the wrong-model case should seed `MAC_SSID` ("NUQ2000M"), scan a NUQ3000M label with model 2 selected, and assert three things: the dialog title, that `MAC_ADDRESS` stays empty, and that `MAC_SSID` is still "NUQ2000M". The wrong-format path that ends in the same dialog probably needs a look as well.